The guest settings screen's "check update" item still triggers the update check through the old standalone `UpdateChecker` in `lorriren`. Update-related behaviour now belongs with the shared common actions. The screen should use that shared entry point so every screen checks for updates the same way.

Right now `GuestSettingActivity` wires `checkUpdateItem`'s click listener to log the `click_check_update` analytics event. It then calls `UpdateChecker.create(GuestSettingActivity.this, response).call(null)`, which yields an action that is invoked immediately with null. The need is organisational: update checking is moving under `lorriren.common.actions`. Keeping this screen on the old class would leave two paths for the same feature, and it would block removing or changing `UpdateChecker` later.

I'll swap the import and call `UpdateActions.checkUpdate` with the same two arguments, still invoking `.call(null)`. That way the click listener, the analytics event and the `response` passed in all stay as they are. I'm keeping the existing call shape rather than reworking the listener. I still need to look for other callers of `UpdateChecker` and confirm that `checkUpdate` returns an action accepting null. A test should confirm that tapping the item fires the analytics event and starts an update check with the current `response`.